The bid screens have a bid-count label and a total-points label that do not follow the bid list. Adding or deleting a bid changes the list and the wallet figure, but these two labels keep showing stale numbers. Both should update on every add and every delete, so users can trust them before submitting.

Today the add and delete paths in OddEvenClickListener, OddEvenActivity, DoublePanaClickListener and DoublePanaActivity recompute the running total and refresh the wallet or info text. None of them writes bidCountText or totalPointsText, so those views never change. The fix is to set both views at each place where the list changes: the size of bidList or cartItems for the count, and totalPoints or runningTotal for the total. That keeps them next to the existing wallet refresh, which is already correct on both paths. A separate observer on the list is another option, but it would be a bigger change than these screens need. The empty-list branch also has to leave the labels correct, probably at zero, before the layout hides.

The test for the bulk and panel form adds bids and checks the list size. It should also check that after adding, the count reads 5 and the total reads 50. After tapping the first delete button, which removes the "1" row, they should read 4 and 40. The count is the number of rows, not the sum of points, so the test has to check both labels after a delete and not only after an add. The existing step that clears the list when switching options comes after these checks and does not change.